The step-three registration test, which fills in guarantors, education, loan purpose, work details and income and then expects the activation-code screen, sits in the same test class as the step-one test and the field-rule checks. When it runs after another UI test in that class, its screen never becomes idle, so the test hangs or fails even though the screen itself works. Step two already had this problem and was made to run on its own. Step three needs the same isolation so it is reliable, and the note explaining why should cover both steps.

RegistrationSteps123Test currently holds several tests: the step-one flow, fieldRulesOfStepsOneAndTwo, and stepThreeSendsWorkContactsAndConsentsAndOpensStepFour. The step-three test opens "third_step_reg_screen" through openStep, drives two guarantor blocks by index, picks education and loan purpose, answers the open-credits question, looks up the employer through suggest, types the work phone and position, and checks that an income of 1000 brings up min_income_value_error before changing it to 60000. Then it ticks the deal consent, taps next, waits for send_activation_code, and checks app.reg3 under backend.state.

The trouble is that this test shares a JVM with the step-one test. Step two already hit this: its KDoc says that after the step-one test in the same JVM its screen never got idle, and the fix was to put it in its own class, RegistrationStepTwoTest. Step three probably fails for the same reason. Something left over from an earlier compose test, perhaps a coroutine, an animation or a pending resource, keeps the compose rule from going idle. I don't want to guess at that leftover here. The workaround that already worked for step two is the known-good path.

So I'll move the step-three test, body unchanged, into a new class RegistrationStepThreeTest that extends RegistrationForm, placed after RegistrationStepTwoTest. That relies on the build running each test class in its own JVM. The step-two KDoc says the split works, which suggests it does (something like forkEvery = 1 or a similar setting), but I should check that rather than assume it. If classes shared a JVM, the split would do nothing.

The other option is to find and fix whatever leaks between tests, say by resetting state in RegistrationForm's setup or teardown. That would be the cleaner fix, but it is a separate investigation and could affect every registration test. Splitting the class fits the pattern already in use and carries little risk. I'll widen the existing KDoc so it says steps 2 and 3 each run in their own JVM, which keeps the reason recorded in one place and avoids a second comment on the new class.

Edge cases: the test body relies on helpers from RegistrationForm, such as openStep, choose, type, suggest, field, tap, waitFor, text, backend and compose. Because the new class extends the same base, all of them stay available. It also uses Views.innFrom and the assertion functions, which are already imported at file level since the test lived in this file before, so no imports change. The step-one test and fieldRulesOfStepsOneAndTwo stay in RegistrationSteps123Test. The class name still mentions 123 even though step three now lives elsewhere; renaming it is out of scope.

The assertions stay as they are: guarantor extIds "gi-2" and "gr-2" with their names and phones; "edu-3", "lp-3", the employer name and address, the position "Инженер" and "wl-2"; the work phone; income 60000 and monthly credits 5000; hasOpenedCredits; and a taxId equal to Views.innFrom("4510123456"). What I need to confirm is that this test now passes reliably in its own class, and that RegistrationSteps123Test still passes without it.